The customer queries in ReportQuery use local variable names that have nothing to do with the columns they hold. The servant id column sits in a variable called is_packed, status in is_in, last name in date, first name in e_name, mobile in a_name, and so on through email, phone and notes. The concatenated name expression reads as e_name || date. Anyone reading or changing these queries can easily pick the wrong column. Each variable should be named for the customer column it holds, and the queries should behave exactly as they do now.

ReportQuery reads customer column names from string resources such as R.string.cst_col_servant_id and cst_col_last_name. It builds a projection for the single-row lookup by _id, and a raw select in listSummaries. The SQL is correct, but the Java locals holding those names look like leftovers from an inventory or packing model: is_packed, is_in, date, e_name, a_name, item_info, quantity, cost. In listSummaries the name_s expression becomes e_name || date, which hides that it is first name followed by last name. The other store classes show the same thing, with timeline fields in ItemStore named itemId and itemNumber and service fields in RecordStore named credit and balance. Those are being renamed too, so this is one consistent cleanup.

I want each local to match the suffix of its resource id: servant_id, status, last_name, first_name, mobile, email, phone, notes. That makes the mapping checkable by eye. I'm not going to inline the getString calls or move the names into constants. Keeping the structure lets each hunk be verified as a pure rename, and the resource lookups stay the single source of the column names.

The main risk is reordering by accident. The projection order has to stay _id, servant_id, status, last_name, first_name, mobile, email, phone, notes. It matches the old order one-for-one, so any index-based cursor reads later in the method keep working. In listSummaries the select list must keep servant_id, last_name, first_name, mobile in that order. The concatenation must stay first_name then last_name, which is what e_name || date evaluated to. No callers need edits, because these are method-local names and the resource ids stay the same.

A test should load a customer by id and check that every projected column comes back in the same position with the same value. It should also check that listSummaries still yields name_s as first name concatenated with last name, with no separator, exactly as before.